The database connection settings are hardcoded to a local MariaDB `domini` database, with user root and an empty password. The service can't be pointed at another database without editing code. This blocks other environments, such as a test or deployment database. Make them configurable from the environment, and keep today's local defaults when nothing is set.

Right now DBC holds URL, USER and PASSWORD as fixed string constants: the local MariaDB `domini` database, root, and an empty password. Every connection goes through them. To run against any other database, for example a dedicated instance for the integration tests that hit the HTTP handlers, someone has to edit and rebuild the class. I'll read the three values from environment variables instead: DB_URL, DB_USER and DB_PASSWORD. Each one falls back to its current literal through getOrDefault, so a developer with the local setup sees no difference.

I'm not adding a properties file or a constructor parameter. The class is all static and the constants are read once when it loads, so environment lookup is the smallest change that fits. One edge case matters here. A variable that is set but empty, such as DB_PASSWORD="", is used as-is rather than falling back. That is actually correct for the password. A short comment should document the variable names. A useful test would set DB_URL to a separate database and check that the handlers read from and write to it.